The preload manager decides three things through remote CMS parameter lookups: whether preloading is on, whether first-screen mode is on, and whether preloading stops on mobile data. None of these keys is defined anywhere we configure, so every lookup only ever returns its fallback. The lookups are dead weight and tie this class to the CMS parameter service for nothing. The manager should behave exactly as those fallbacks do today, without consulting the CMS at all.

Today `init()` asks `CMSService` for the enable switch, defaulting to "1", and for the first-screen switch, defaulting to "0". `onMobileNetwork()` queries the stop-on-mobile switch, defaulting to "1", on every call. Because no remote key exists for any of them, the effective behaviour is always the same: preloading on, first-screen mode off, and preloading stopped once the user is on mobile data. I'm doing the same across the other CMS-switch holders, such as `PelveDorSwitch`, `PhotoOrganizeConfig`, `UrlUtils` and `BlockUploadTask`. Each one keeps its old default as a fixed value.

I could keep the key constants and route them through a local config holder. But a key that nothing ever sets is only misleading, so I'll drop the three constants and the import and assign the defaults directly. `init()` keeps its `initialized` guard, so a second call still does nothing. In `onMobileNetwork()` I'll keep the conditional shape with a constant true. That keeps the edit small, and `stoppedOnMobile` is still set on every call just as with the old "1" default. The doc comment there still speaks of the CMS, and I should reword it. The doc comment for `init()` should say there is no remote key. A test should check that after `init()` preloading is enabled and first-screen mode is off, that calling `init()` again changes nothing, and that `onMobileNetwork()` sets `stoppedOnMobile`.